In the game setup menu and the arena GUI, clicks are matched to buttons by slot number. A click on a slot in the player's own inventory can share that number and trigger the previous/next step or arena actions by mistake. Only clicks inside the plugin's GUI should trigger them.

In GameSetupMenu, the paper buttons at 27 and 35 move the listener's step back and forward. The handler tells them apart with event.getSlot(). That value is the index within whichever inventory was clicked, so the top menu and the player's inventory below it can report the same number. A paper item sitting at a matching index in the player's own inventory would probably pass both checks, since the item type matches too, and change the step. ArenaGui has the same problem, and there the false matches are worse: setting corners, teleporting, or deleting an arena.

I'm switching these comparisons to getRawSlot(). It counts the top inventory first and then the player's slots after it, so values in the top inventory's range can only come from the GUI. Another option is to check getClickedInventory() against the top inventory, but getRawSlot() is the smaller change per comparison. Tests should check that a paper click at raw slot 27 or 35 steps back or forward, and that the same item at those numbers in the player's inventory does nothing.